The product gallery dialog shows its images in a plain horizontal pager. Shoppers cannot pinch or double-tap to zoom into a product photo, even though the dialog already creates a zoom state with two zoom levels. The page indicator and page-change reporting follow the plain pager's state. The gallery should use the shared zoomable image gallery, so images can be zoomed and paged the same way as elsewhere in the app. The indicator and page tracking must still report the right page and count.

Today the animated content in ProductGalleryAnimatedContent pages the images with the foundation HorizontalPager. Each page renders GalleryImage with the URL looked up from gallery.images by index, plus a zoomable flag. A code comment says the zooming gallery is not in the build, so the PagerZoomState that is passed in never changes from its initial value. The PageIndicator reads currentPage + 1 and pageCount from the foundation PagerState. The fix is to drop the foundation pager and render through the ogkit ImageGallery, called on the dialog scope. It takes the gallery pager state and the pagerZoomState that is already passed in.

The types have to agree. The ogkit ImageGallery takes ogkit's own PagerState, so the caller in ProductGalleryDialog needs to create it with rememberSavableGalleryPagerState, passing the image URLs mapped from the gallery data. That keeps the page saved across configuration changes, as the old rememberPagerState did. The current page becomes indexState.intValue in both the indicator and the LaunchedEffect that reports page changes, and the indicator's count becomes pages.size. The imageContent lambda receives the page's URL as Any?, so I cast it to String for GalleryImage. That holds only because the pages are built from Image::url. The explicit zoomable argument goes away because the gallery now does the zooming. The simple GalleryScreen probably needs the same move, and the synthetic init lambda has to carry a page list of Any? instead of colors.

Tests should check three things. The indicator shows 1 of N on the first page and follows swipes. onPageChange fires once at start with the initial page and again on each change. After a configuration change, the restored page matches the one the user was on.